Every fixed obstacle, including the hive, the bread machine, the pinwheel and the egg and bubble producers, repeats the same copy, never-move and view-creation code. I want that shared in one place so each class keeps only what makes it different, and so a new fixed obstacle is cheap to add without copy-paste slips.

Today Hive extends Obstacle and has its own versions of three methods. copy() builds a new Hive from posX, posY, elementType and board, then sets closed and calls BoardElement.copyStateTo. canMove() returns false. createEffect() sets effect to a new BeeView. The other fixed pieces have the same three methods, and the producers also keep a SpineHost field named host. I am moving all of this into a generic FixedObstacle<V> that takes the subclass constructor and the view constructor as method references. Hive then passes Hive::new and BeeView::new. I prefer this to a reflective copy or to an abstract factory method in each subclass, because constructor references stay type-checked and cost one line per class.

Hive has state of its own, so its copy() still has to override. It casts the result of super.copy() to Hive and copies closed onto it. getElementType() stays as it is. Hive now inherits a host field typed BeeView, and BeeView must have a constructor that accepts a BoardElement; I still need to check that. A test should copy a closed hive and check that the copy is a Hive, has closed set, keeps the copied board state, cannot move, and builds a BeeView in createEffect().